The collaborate flow has no check on what happens when the gateway sends a third-party app list that cannot be parsed, such as a bare "<Apps>". The app already on the grid should stay listed and still launch. This needs to be pinned down by a test.

Today the collaborate test has the gateway offer one app, checks that the grid shows "Notepad", then clicks it and waits for "LaunchApp Notepad". Nothing covers a TPApps reply that fails to parse. If the client handles that by clearing or replacing thirdPartyFeatureList, the user probably loses a working app because of a bad message. I want the rule to be that a list which does not parse leaves the current one alone. The client-side handling still needs a look to confirm it keeps the old list on a parse failure.

For the test, I send "<Apps>" through gateway.displayRequest with the same session id and TPApps key. There is no event to wait on when nothing changes, so I wait about two seconds of wall time. Then I assert MainClass.getMainObj().thirdPartyFeatureList still has size 1. Right after that the existing launch click runs, so I also confirm the kept entry still works.